The analytics adapter code is hard to read and partly misleading. In the AppsFlyer tracker, the last argument of `trackPurchase` is named `currency`, but it is sent as the receipt id. The real currency comes from `getCurrency()`. Several helper methods have misspelled or capitalised names, such as `GetStandardEvenName` and `Foreach`, and some locals have unclear names. Other tracker classes have the same purchase-argument naming problem. I want names that say what each value and helper actually is, so future edits don't send the wrong data, with no change to what gets logged.

In the AppsFlyer tracker, `trackPurchase(sku, skuName, price, quantity, currency)` builds a map. It puts `af_currency` from `getCurrency()`, and it puts `af_receipt_id` from the argument named `currency`. That fifth argument is therefore a receipt or transaction identifier that carries a currency's name. Someone reading only the signature could reasonably pass "USD" there, or wire it into `af_currency`. The log line repeats the wrong label, so debugging output misleads as well.

The other trackers confirm this reading. The Google tracker passes the same argument to `setTransactionId` and generates a random transaction ID when it is null or empty. The ReYun tracker already treats the fifth position as an order id for `Tracking.setPayment`. The Adwords and Amazon trackers have the same misleading `currency` name, though in the lines I'm changing there the value only appears in the log line. Renaming the parameter in each override to a name that describes a receipt fixes the confusion where it lives.

I'm choosing a pure rename over reshaping the API. I could add a separate currency parameter or reorder the arguments. But Java binds arguments by position, not name, so changing the signature would force every caller to change. A rename leaves callers untouched. The base `Analytics` declaration probably still uses the old parameter name, and I still need to check it and keep it consistent.

The private helpers get the same treatment. `GetStandardEvenName` maps three incoming names to AppsFlyer standard names and passes everything else through, so it becomes `getStandardEventName`. `Foreach` copies eventData into eventParam when eventData is non-null, so its new name should say that it copies. `GetStandParam` becomes `getStandardParams`. In `getHMStrValue`, the capitalised `Key` and the oddly named `levelO` become plain `key` and `value`. These helpers are private, so the only callers are the two `trackEvent` overloads and `getStandardParams` itself. Updating those call sites is the whole ripple.

The ordering in two-argument `trackEvent` must not change. Params are built from the raw incoming name first, and only then is the name mapped to the standard event name. Swapping these would send the special events' data through the generic copy path, because `getStandardParams` keys on the original `tgts_` names.

Some edge cases have to keep behaving as before:
- `getHMStrValue` returns an empty string for a null map, a missing key or a null value, so the parameter is still present.
- Tutorial completion ignores eventData and puts the string "true".
- Single-argument `trackEvent` sends an empty map.
- A null eventData in the generic path gives an empty map.

The Google and ByteJump iterators can become typed `Map.Entry<String, Object>` iterators, which drops the casts without changing behaviour. This assumes the maps really are `HashMap<String, Object>`, as their signatures say.

A test should pin the following:
- `af_receipt_id` equals the fifth argument to `trackPurchase`.
- `af_currency` equals whatever `getCurrency()` returns.
- The three special event names map to their AppsFlyer names, and other names pass through unchanged.
- Tutorial completion carries `af_success` as the string "true".
- Null eventData yields an empty parameter map.

For Google, a test should also pin that an empty fifth argument still results in a generated transaction id.